Command objects across the UI are built with bare numeric type codes such as 1, 2, 4 and 6 instead of the named type constants that the Command class provides. A reader has to know the MIDP numbering to tell that 1 is a screen command or that 6 is stop. The code should state command types by their names so that their intent is readable and mistakes are easier to spot. Behaviour must stay exactly as it is.

In ConnectionOverview every option command (save time, new time, WAP ticket, runs, real-time info, ticker, save to calendar, back connection) is built as new Command(label, 1, priority). Type 1 is Command.SCREEN, so I can swap the literal for the constant without changing behaviour. The priorities stay as they are, and so do the labels. That includes the fact that runsCommand and backConnectionCommand both use priority 9. That duplicate is a separate question and not part of this cleanup. I could add a comment next to each literal, but that only restates what the constant already says, and a comment can drift out of date.

The same pattern shows up across the UI, so I'm doing it everywhere in one pass. JourneyDetailScreen, MapResultScreen, SyncScreen and StationChooser use 1, which becomes SCREEN. ProgressScreen uses 6 for the abort command, which becomes STOP, and its doc comment already notes that 6 is STOP. MenuCanvas's option command and DateTimeInput use 4 (OK) and 2 (BACK). I'll grep the rest of the project for any other new Command calls that still pass a number. Because the constants are compile-time ints with these same values, the compiled bytecode should be identical, so no new test is needed. A quick build and a check that the option menus still appear and order the same way is enough to confirm that nothing moved.